The comment-word view model calls RxJava through short, unclear names such as `w`, and `a` for adding, composing and subscribing. These are not the public RxJava 2 API, so the class probably does not build against the standard library and is hard to read. It should use the real RxJava names, with the same fetch and disposal behaviour.

Today the word-fetch method builds a request and wraps `request.fetchCommentWords()` in `w.a(...)`. It then chains `.a(new ResponseTransformer())` and `.a(...)`, with a `Consumer<HttpResp>` that calls `onWordsSuccess(isLoadMore, resp)` and an error handler. Two later methods hand their `Disposable` to `disposables.a(...)`. The `CompositeDisposable`, `Disposable` and `Consumer` imports already use real names. Only `io.reactivex.w` and the `a` calls are unclear. Their positions suggest converting an observable to a `Single`, composing a transformer, subscribing, and adding to the composite.

I map each call by its position: `Single.fromObservable`, `compose`, `subscribe` and `CompositeDisposable.add`. This matches how the sibling view models and fragments are being rewritten. I switch the raw `ResponseTransformer` to `new ResponseTransformer<>()` so the generic types are inferred. I keep the explicit `(Consumer<HttpResp>)` cast so overload resolution on `subscribe` stays clear. A test should check that a successful fetch reaches `onWordsSuccess` with the right `isLoadMore` flag, that errors reach the error handler, and that all three subscriptions land in `disposables`.